Null checks on incoming parameters in this lambda class, and across many similar callbacks, Parcelable creators and composables, all go through a helper named `i8.g_2.f`. That name says nothing about what it does, so every reader has to go and look it up. I want each of these checks to call the standard Kotlin runtime null-parameter check instead. The parameter names reported and the behaviour of every branch, including tags, return values and the branches that always throw, must stay exactly as they are. The goal is that the checks are recognisable at a glance.

Today `FilterUiLambda.invoke` switches on a variant number. Nearly every branch casts `obj` to a concrete type, calls `g_2.f(value, name)` with a label such as "it" or "$this$semantics", and then does a small piece of work. Cases 0 and 1 test for `Filter.Type.PRICE_FILTER`. Several cases attach a semantics tag through `e_2.i`, and case 14 also calls `p_2.a`. Cases 7–11 and 13 only perform the check and return `kotlin.Unit.INSTANCE`. Case 15 returns `uniqueCarouselId`. Case 12 never returns: a non-null argument throws `ClassCastException`, and a null one reaches `g_2.f(null, "result")` followed by `throw null`.

The problem is readability, not behaviour. `g_2.f` is an unclear name that hides a very common operation: reject a null parameter and report its name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and is what anyone who knows Kotlin on the JVM expects to see at the top of such a method. The file already relies on `kotlin.Unit`, so the Kotlin runtime is on the classpath. Before I switch, I still need to confirm that `g_2.f` really is a plain null check that throws on null. The case 12 path suggests it is, because `throw null` comes right after it as an unreachable fallback. If `g_2.f` did something more, such as logging or a different exception type, a direct swap would change behaviour, and I want to know that first.

I considered leaving `g_2.f` in place and only renaming it, or wrapping it in a descriptively named local helper. Both options keep an extra layer that every reader still has to open. Calling the well-known intrinsic directly removes that layer and matches how Kotlin itself expresses the check. Since `g_2` is no longer used in this file, its import goes away and the `Intrinsics` import takes its place.

The edge cases to watch are mostly about keeping things identical. The label strings passed as the second argument must not change, because they end up in the exception message. The semantics tag strings in cases 2–5, 14, 16 and the default must not be touched, because lookups by tag depend on them. Case 12 still has to throw on both paths. With the intrinsic, a null argument throws a `NullPointerException` before reaching `throw null`, which stays as an unreachable tail. In cases 0 and 1 the check has to stay ahead of the `it.type` access, so a null input fails with the named check rather than a bare dereference.

The same helper is called across the project: click and wishlist listeners, `ResetTask`, the drawers, the Parcelable creators, `FilterFieldKt`, and the lazy-list and grid builders. All of them should switch in the same pass so no caller of `g_2.f` is left behind. Afterwards I should search for remaining references to `g_2.f`. If none remain, it is worth checking whether anything else in `g_2` is still used before deciding what to do with it.

A test should call `invoke` with null for a representative spread of variants and expect a `NullPointerException` whose message names the same parameter as before. It should confirm that case 12 throws `ClassCastException` for a non-null argument and still throws for null. It should also pin the normal outputs: the `PRICE_FILTER` boolean for cases 0 and 1, `uniqueCarouselId` for case 15, and the exact tag strings attached in the semantics cases.